The check-or-add-user task is full of redundant casts and a cryptic local name. The first parameter is cast to its own type and called `cOauP`. Each result flag is forced through an `Object` double cast. This noise hides the real logic and makes the code hard to review and maintain. The task should read cleanly and behave exactly as it does now.

Right now `doInBackground` takes `params[0]` and casts it to `CheckOrAddUserParams`. The varargs array is already typed `CheckOrAddUserParams...`, so that cast does nothing. Both `isResultValid` and the later handler fetch the first result flag with `(ResultFlags)(Object)`. Since `result` is a `Response<CheckOrAddUser>`, `getResultFlags().get(0)` probably already returns a `ResultFlags`, and the detour through `Object` only hides that. I'll drop these casts and rename `cOauP` to `checkOrAddUserParams`. `phoneNumber` is still set from `getMsisdn()` and the same object is still handed to `JuvoRestClient.checkOrAddUser`.

The error-code checks against `ResultCode.ERROR_NON_TIGO_SIM` and `ResultCode.SUCCESS` stay as they are. This is a cleanup, not a fix. Dropping the casts only compiles if `getResultFlags()` is properly generic, so the compiler will confirm the typing for me. The same cleanup fits other places, such as the SMS verification activity, the SMS receiver loop and the lending client array indexing, so I'll tidy those too. No new tests are needed, but the existing sign-in flow should still route non-Tigo SIM users to maintenance and store the MSISDN on success.